Wrapping loggers such as FilteredLogger and NativeLogger override `log` to filter or redirect output, but ordinary calls (debug, info, warn, error and the like) never reach that override. They go straight to the handler, so the wrappers miss most logs. Every checked log should pass through the overridable step exactly once before reaching the handler.

Today the internal `handleLog` path builds and filters the local attributes, then calls `handler.handleLog` directly. The open `log` method goes the other way and calls `NeloLogger.handleLog`. A subclass that overrides `log` therefore only sees callers that use `log` directly. Everything routed through `handleLog` skips the override. That is the cause of the wrappers missing logs.

I want to reverse the direction. `handleLog` ends by calling `log` with the filtered attributes. `log` then hands the result to `handler.handleLog`. If I only changed `handleLog` to call `log`, and `log` still called `handleLog`, the two would recurse forever. So `log` must go to the handler itself. `log` keeps its null-value filtering. That filtering probably does nothing for maps already passed through `filterAttributes`, but it still matters for direct callers.

One consequence: a direct caller of `log` no longer goes through `handleLog`'s checks and attribute merging. I need to look at who calls `log` directly. I'll also update the doc comment to say `log` receives an already-checked log.

A test should pin three things. A subclass overriding `log` is invoked for a plain level call. The handler receives each message exactly once. Nothing recurses.